The chest screens rebuild the search layout from inside the per-frame render path. That means the work runs at the frame rate and mixes state changes into rendering. The search result should still follow items that move in or out while a search is active. It should be refreshed on the screen's regular tick, not on every frame.

Right now extractRenderState in IronChestScreen calls applySearchDisplay whenever searchText is non-empty. It does this before calling super and before drawing the dark overlay on non-matching slots. So the search layout is recomputed every frame. That couples frame rate to layout work and mutates screen state while extracting render state, which should ideally only read. The recompute is needed because the chest contents can change while a search is open. A tick cadence is enough for that, since container contents change with game ticks. Moving the call into an override of containerTick keeps that freshness without redoing it per frame.

The render override otherwise stays as it is and still reads searchSortedIndices for the tint. One edge case: if the search text changes, the layout should still update right away. That probably already happens where the text is edited, and I need to check it. The same pattern exists in the Gold, Diamond and Netherite screens, so those need the identical move. A test should confirm that an item added mid-search shows up in the filtered layout after a tick.